The order data used when queuing a music download has confusingly named fields. The value used to build the target ".mp3" path and stored in the download record is called orderMode, although it is a file name. The value passed to the download task after it is called busy, although it appears to be a size. The shared download queue is called info. Anyone reading the retry, playlist and track fetch paths is misled about what each value is. The wanted outcome is names that say what each value holds, across every place that queues downloads, with behaviour unchanged.

Right now RetryDownloadTask builds audioPath as AppState.baseDir plus AppState.musicDir plus the order's orderMode plus ".mp3". It passes orderMode again into the DownloadRecord and as the first argument to task.configure, with busy, fontIndex and endTime after it. It then hands the task to NetUtil.enqueueDownload(AppState.info, task). The same pattern is repeated in PlaylistFetchTask, TrackFetchTask and DownloadJob. A value that is concatenated into a file path is clearly a file name, not a mode. Reading busy as a flag when it sits beside the file name in configure is probably wrong as well; it looks like a size. The names hide what the code does, and that makes the repeated download-queuing logic harder to check.

I am renaming rather than adding comments, because the misleading names appear at every call site and a comment in one file would not help the others. The rename is orderMode to fileName, busy to size and AppState.info to AppState.downloads. While I am in these files I am also renaming the parser accessors getTuneHolder and setTuneHolder to getResultParser and setResultParser, to match the ResultParser type they hold. In DownloadJob, trackName becomes filePath, because it is passed straight to DownloadTask as the target path. Its comment then has to refer to filePath and fileName. The declarations in the order class, MusicOrder and AppState must change in step, and so must any other readers of these fields. Those readers still need a search.

Nothing about control flow should move. The enqueue failure branch still sets step 2, resets the process state with -2 and sets AppState.finished. The record still stores the same value and the same path. A test should confirm that the download path, the record contents and the arguments to configure are identical to those produced before the rename, for both the retry path and the fetch paths.